In the level-3 position list, the entry at the default position is highlighted even when a different entry contains one of the already-selected job ids. Two entries then look selected, and the default entry's tags load in place of the right ones. Recycled rows can also keep the highlight colour from an earlier bind. The list should highlight only the entries whose children match the selected ids, and fall back to the default entry only when nothing in the list matches.

When `activity.mJob2ID` is non-empty, `PositionLevel3Adapter` walks the children of the bound entry. On the first child whose id is in `mJob2ID`, it turns `tv_level1` blue and breaks. For every child that does not match, it checks `defaultPosition == position` and, if so, calls `activity.initTags(bean)` and turns the row blue. That fallback only looks at the current row. So while the row at `defaultPosition` (0 at first) is being bound, it gets highlighted and its tags initialised even if some other entry holds the real match. The colour is also only ever set to blue in this branch and never reset, so a recycled holder can keep the highlight.

I'll set `tv_level1` to `color_848a99` before the loop, so every bind with a non-empty `mJob2ID` starts unhighlighted. Then I'll make the fallback depend on no entry in the whole list matching. The adapter needs the list for that, so I'll keep my own reference to `mDatas` from the constructor. The base `MyRecycleAdapter` probably holds it too, but I'd rather not rely on its field. Scanning the whole list costs O(entries × children) per call, and the default row makes one call for each of its non-matching children. That is fine for a short category list, though it could be cached later if the lists grow.

The check has to use `Integer.valueOf(sonBean.getId())` the same way the existing loop does, so non-numeric ids still throw, as the existing comment warns. A test should pin down three cases. With a match in a non-default entry, only that row is blue and `initTags` is not called for the default row. With no match anywhere, the default row is blue and `initTags` runs for it. A rebound holder starts grey.